ShipStatusContent, the wrapper that renders the ship status panel, still imports Kotlin's Function1 and Unit and Compose's Composer directly, and its click handler is typed as a raw Function1. Related view wrappers are moving their handlers to the project's own callback type. This class should match them so the click handler's type agrees with the rest of the codebase and the direct framework imports go away.

Today ShipStatusContent holds its click handler as a raw Function1 in the onClick field and constructor parameter. invoke copies that field into a local and passes it to TestTagModifiers.shipStatusPanel along with the composer and changedFlags, then returns Unit.INSTANCE. The sibling wrappers DiffFileView and DiffFileRowContent are switching their handlers from Function1 to Callback and dropping the same framework imports, so I am doing the same here. Retyping the field, the constructor parameter and the local in invoke to Callback keeps them in step with each other, and I delete the three imports.

invoke still refers to composer and Unit.INSTANCE after the imports go, so those names now have to resolve some other way, probably from within the package. I still need to confirm that. shipStatusPanel also has to accept a Callback in that argument position, and every caller that builds ShipStatusContent must pass one. The fields and the argument order to shipStatusPanel stay the same. A compile check is the main guard. A small test should confirm that invoke forwards the same onClick instance it was constructed with.